The Retrofit interfaces for cart, order, product, ad and assessment calls mark nullability with two annotation types from the `ki` package, `l_2` and `m_2`. Their meaning is unclear from the names. IDE inspections, lint and Kotlin callers probably don't recognise them either, so the not-null and nullable contracts on these endpoints are effectively invisible.

The wanted outcome is that every endpoint declares the same contracts with the standard JetBrains nullability annotations:

- which return values are never null,
- which arguments must not be null,
- which arguments, such as `mergeCart`'s `oldCartId`, may be null.

Request behaviour must not change.

Every method in CartApi2 carries `@l_2` on its return type. Each reference-typed argument carries `@l_2` as well, except `mergeCart`'s `oldCartId`, which carries `@m_2`. Primitive arguments have no annotation at all. That covers the int entry IDs, the boolean `isCartFetch`, `autoApply` and `createOmniToken`, and the double `welnefenCashRedeemed`. The same pattern runs through OrderApi, ProductApi, CitrusAdApi and AssessmentApi.

Nothing in the names says what the two types mean, so I work it out from where they are used. In ProductApi, `m_2` sits on the query values that the comments say Retrofit drops when null, `cartID` and `citrusSessionId`, and also on the search `term` and `storeCode`. `l_2` is on path segments, bodies and return values, which must exist. So `l_2` reads as not-null and `m_2` as nullable. I swap them one for one and touch nothing else.

These annotations have no effect on how Retrofit builds a request. The paths, HTTP methods, query keys and `Cache-Control: no-cache` header stay exactly as they are, and the point is purely about tooling. Kotlin callers should now see `Call<...>` results as non-null and `mergeCart(String?)` as accepting null, instead of platform types.

I considered the androidx annotations and the javax ones. I pick the JetBrains pair because these interfaces already sit in Kotlin-facing code; CitrusAdApi imports `kotlin.Unit`. The JetBrains annotations usually come in with the Kotlin standard library, but I still need to confirm the module declares or inherits that dependency.

The same change has to land everywhere `ki.l_2` and `ki.m_2` are imported, which includes the interfaces beyond these five. Afterwards I should search for remaining references in the `ki` package. Once nothing uses them, the two annotation types themselves can probably go.

The static helpers at the end of CartApi2 fill in omitted arguments by mask bits. They may carry the old annotations too, so they need the same treatment. Kotlin call sites that pass a nullable value into a now-recognised not-null parameter will start failing to compile. Those need a look rather than a blind cast.

There are a few edge cases. Some arguments have the nullability annotation before the Retrofit annotation, as in OrderApi's `citrusSessionId` and AssessmentApi's headers, and others have it after. I keep each one's existing order so the change stays purely a renaming. The untyped `Call<Object>` from `removeGiftCard` keeps the not-null marker on the `Call` itself, which says nothing about the body.

For tests, I believe the JetBrains annotations are not retained at runtime, so a reflection check is the wrong tool. The useful guarantees are:

- The project compiles, including Kotlin callers.
- A MockWebServer test shows the requests are unchanged:
  - `mergeCart(null)` sends a POST to `users/current/carts` with no `oldCartId` key.
  - The longer `getCart` always carries `retainWelnefenCashSelection` and `autoApply` as "true" or "false".
  - `redeemWelnefenCash` with 5.0 sends "5.0".